In the document editor's OCR tab, Read aloud does not reliably read the page the user is looking at. When a subscriber opens a document from the home list, goes to the OCR tab and presses play, the speech can come from text other than the shown page's. On a page with no text, play should end the reading, speak nothing and bring the tab's bottom bar back. After moving to a page that has text, play should speak exactly that page's text. The standalone OCR text screen must keep reading as it does today.

Today, `TextOcrServiceFragment` has two places that start speech. One is the play action, which logs `TEXT_OCR_READER.PLAY_ACTION`. The other first stops the engine if `isSpeechEngineInitialized` and `isSpeaking()` are both true, then speaks again. Both decide whether to speak by checking `ocrPageText.isNotEmpty()`, and both pass `ocrPageText` to `textSpeech.speak` with `speechLocale` and `speechRate`. The empty-text guard is already there, so a page with no text ends the reading instead of speaking an empty string. The problem is which text that guard and the speak call look at.

The fragment also keeps `pageHelperText`. As far as I can tell, that is the text it keeps in step with the page currently shown in the `ocrPages` pager, taken from the stored page. `ocrPageText` is probably filled by a different path, perhaps whatever the screen was opened with or the last recognition. That fits the standalone OCR screen working while the editor's tab reads stale or wrong text when the user pages through a document. I want to confirm in the fragment where each field is set before relying on this. Still, the symptom points to the speak path reading a field that does not follow the pager.

The code suggests another fix: update `ocrPageText` whenever the page changes. I would rather not do that. It gives two fields that must agree on every page change, reload and recognition result. Switching both speak paths to `pageHelperText` uses the value the tab already maintains for the shown page, and it keeps the empty-page guard working on the same text that would be spoken. Both paths have to change together. If one keeps `ocrPageText`, play and restart would disagree about the page. I also need to check that the standalone screen fills `pageHelperText` too, so the existing test that speaks "Dear reader, the meeting is on Monday." still passes.

Edge cases: the first page has no text, so the tab runs recognition on it once and the pages are reloaded with a new adapter. A test has to wait for that before acting, or the pager it holds is stale. The voice-data check must pass, the engine must report `SUCCESS` through its init listener, and a language the engine has must be picked, here `Locale.US`, which I add to the shadow's available languages. During reading the `ocrDocBottomNavigation` bar is `GONE`. When reading ends on an empty page it must be `VISIBLE` again.

For the test, the home-list tap helper `openFromHome` currently lives privately in `OcrTabJobTest`. I'll make it a top-level function so `ReadAloudJobTest` can open the editor the way a user does. The new test saves a two-page document, gives the second page (highest `orderIndex`) text, and turns on the read feature for the subscriber. It then opens `NewDocumentEditActivity`, clicks the OCR tab, finds the `TextOcrServiceFragment` among the shown fragments, and waits for two items and then the reloaded adapter. Next it picks the language through the language screen's result. It presses Read aloud, asserts that the started intent is `ACTION_CHECK_TTS_DATA`, and answers with `CHECK_VOICE_DATA_PASS`.

What the test must pin down: on the first page, pressing play leaves `lastSpokenText` null and the bar visible. After `setCurrentItem(1, false)`, pressing Read aloud and play speaks "Yours sincerely, the committee.". That second assertion fails if the speak path reads anything other than the shown page's text. I'll also update the job comment at the top of the file so it names the editor's OCR tab.